The task service that key-procedure code calls to load and query KeyProTask records is named TaskService2. The name says nothing about what the class serves, and the "2" suggests a leftover copy. Callers in adapters, views, activities, helpers and tests should use a service named for the entity it manages, so the code reads clearly and new contributors can find it.

Today this adapter's same-category check loads the last selected task and the last checked task through TaskService2.getInstance().loadTask and compares their category keys. The same pattern recurs across the module: TaskOperationBar, CheckDetailActivity.startWithTasks, TaskStatusControlBar.refreshStatus, TaskRoleHelper (loadTask and getTaskDao().queryBuilder()), KeyProTaskAdapter (loadTask and queryTaskList) and the module test. The class keeps its singleton access and its methods. Only the name is wrong, so I'm renaming it to KeyProTaskService in the same biz.manager package rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The change is mechanical: each import and each call site switches to the new name. The behaviour of loadTask and the null handling around it stay the same, so the null dereference here when a task is missing is not addressed. Other callers outside these files probably exist too, and I still need to search the whole project for any remaining TaskService2 references. KeyProcedureModuleTest already covers loadTask after sync, after a failed sync and after a retry. If it compiles and passes under the new name, that pins the rename down.